The report dialog's filter buttons (category, price list, classification, warehouse, customer) still open the old picker dialogs. Other dialogs in the application are moving to the current selection dialogs, so this one should too. The choosers should stay the same across screens, and the old pickers should be able to go away once nothing uses them.

Each button handler builds its chooser modally with the owner and true. The price list one also takes -1 and false. The handler then reads getSelection() straight away and returns if it is null, so a cancelled choice leaves the current filter alone. The classes in use are CategoryPicker2, PriceListPicker, BranchChooser, WarehouseChooser and CustomerPickerDialog. The same move is under way in other dialogs such as ProductImportDialog, StockByCategoryDialog and PendingProductsDialog. There each old picker maps to CategoryTreeDialog, PriceListDialog, SeleccionSucursalDialog, WarehouseSelectDialog or ClientSelectDialog, called with the same constructor arguments. I'll do a straight swap of the type and the constructor at each call site. I won't keep the old names around as thin subclasses, because that would leave two names for one chooser. I'm not changing the null check or what happens after it.

The risky part is the accessor. This file calls getSelection(), as ProductImportDialog does, while the other call sites use getSelected(), getSelectedValue() or getResult(). I need to confirm the replacement classes still offer getSelection() and that it returns the same type as before. I also need to check that the constructors stay blocking, since the read right after construction depends on the dialog being modal. Imports probably need changing if the new classes live in another package. A test should open each button's chooser, check that cancelling keeps the prior filter, and check that a real pick is applied. The price list pick should still switch the report source to the list.